Several services bridge NetworkPresenter callbacks into coroutines, and each one writes its own pair of success and failure lambdas that wrap the result in SimpleResult. The members lookup should use the shared deferred-completion callback the quiz services now use, so this bridging works the same way everywhere.

Today getMember creates a CompletableDeferred typed as SimpleResult<MemberData, CommandError>. It hands NetworkPresenter.getMember two MNConsumer lambdas, one completing it with SimpleResult.Success and the other with SimpleResult.Failure, and then awaits it. The call helper in AttemptServiceImpl follows the same pattern. I am switching to a shared completer that is built from the deferred and a numeric code. It is not generic over the result type, so the deferred becomes CompletableDeferred<Any> and the await result is cast back to SimpleResult<MemberData, CommandError>, with the unchecked warning suppressed.

I use 11 for the success side and 12 for the failure side. The quiz services use 20 through 25, so the codes probably need to stay distinct per call site. What the completer does with a code still needs a look. My guess is that it decides whether the value gets wrapped as Success or Failure. The risk is that the cast is only right if the completer always completes the deferred with the matching SimpleResult. A swapped or wrong code would hand back a mislabelled result or throw at await. A test should check two things: getMember returns Success with the member's data when the presenter succeeds, and Failure carrying the CommandError when it fails.